The give-all voucher command's code is needlessly roundabout. It stores a value in a temp variable only to return it, parses a hardcoded "1" to get the default amount, boxes integers through Integer.valueOf, and wraps one item in an array. Tidy it for readability without changing behaviour, and match the single-player give command.

Right now getNBTItem assigns item.getString(s) to a local and returns it. When args.length is 2, the amount branch builds the string "1" and runs it through Integer.valueOf(...).intValue(). Otherwise it does the same with args[2]. The give loop then passes new ItemStack[] { is } to addItem. None of this changes the result. It just adds noise. So I'll return the call directly, assign 1 for the default, use Integer.parseInt(args[2]), and pass is straight to addItem, which takes a varargs parameter.

Behaviour stays the same. parseInt throws NumberFormatException on non-numeric input exactly as valueOf did, so bad amounts act as before. The glow handling and the online-player count stay untouched. GiveItemCommand has the same patterns, with args[3] and a length check of 3, so I'm applying the same cleanup there to keep the two consistent. A test should confirm that the default amount is 1, that an explicit amount is applied to the stack, and that every online player receives the item.